In the requester info fragment, the field that holds the `JiajiaoInfoHeadFragment` is named `headView`. It is a Fragment, not a View, so the name misleads anyone reading or changing the code. The field should get a name that says it holds a fragment. Behaviour stays the same.

Right now the class keeps the header as a private `JiajiaoInfoHeadFragment headView`. The first time the fragment is set up, `timeCard` is null. The code then creates the header with `JiajiaoInfoHeadFragment.newInstance()` and adds it to `R.id.fh30_genearch_requst_content_head` in the same transaction as the time card, then commits. The "View" suffix makes the field look like an inflated view. That could tempt someone to call view methods on it or confuse it with real views in the layout. Renaming it to `headFragment` fits what it holds and reads naturally next to `timeCard`.

This is a pure rename with no change in behaviour. The field is private, so nothing outside the class can reach it. I still need to check the rest of this file, including the else branch and any other methods, for every use of `headView`, so none are left behind to break the build. The container ID and transaction order stay the same. No new test is needed beyond the code compiling and the screen still showing the header.